Two small concurrency problems in AsyncEventQueue. First, addListener can register the same listener twice when called from several threads at once, even though its contract says duplicates are ignored. Second, when the request wait is interrupted, the interrupt is lost, so callers cannot tell the thread was asked to stop.

In addListener the contains check runs outside the synchronized block on listeners, and only the add is guarded. Two threads can both see the listener as absent and then both add it, which breaks the "not added again" promise. The check also reads the collection unsynchronized while another thread may be modifying it. Moving the check inside the same lock as the add makes check-then-add atomic. I keep the existing lock object rather than introducing a set type, since other code probably iterates or removes under that lock and relies on list ordering; that still needs a look.

In the request method, the multi-catch returns null for InterruptedException just as for timeouts and execution failures, which swallows the interrupt flag. I restore it with Thread.currentThread().interrupt() for that case only and still return null, keeping the documented behaviour. Tests should race concurrent addListener calls with one listener and assert a single entry, and should check that an interrupted caller sees null and still has isInterrupted set.